The voice recorder's toast calls pass bare integers, 0 and 1, as the display duration. A reader has to know that 0 means short and 1 means long. The messages are for clips under 2000 ms, a missing storage card, low free space, a busy recording device, and hitting the maximum recording length. These calls should say their duration explicitly, and what users see should not change.

In VoiceRecorder, every Toast.makeText call passes 0 as its duration. That covers the too-short-clip message shown when the clip is under 2000 ms, and the three pre-recording checks: no SD card, less than 2 MB free on the storage root, and canRecord() failing. RecordTimerTask passes 1 for the "最多录音…秒" message shown when the maximum duration is reached. The framework's named constants are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Using them makes the intent readable and stops someone from passing an arbitrary number later.

I'll use those constants rather than a local helper or wrapper. That keeps the calls in the same shape the code already uses and changes no behaviour. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the max-duration message stays long. Other makeText calls with literal durations probably exist elsewhere in the project and still need a look. The message strings and conditions stay exactly as they are. There is nothing much to test beyond checking that each toast still shows with the same duration as before.